The report-game screen is cluttered with redundant casts. Nearly every access to the screen's view model and view binding is wrapped in an explicit cast to ReportGameViewModel or ActivityReportGameBinding, even though the class is already declared with those types as generic parameters. This makes the code noisy, hides the real logic, and would silently mask a mismatch if the generic types ever changed. The screen should read its view model and binding directly through the typed fields, with unchanged behaviour. The report-comment screen, the download JavaScript bridge, the auth screen and the mini-game browser get the same tidy-up.

Today ReportGameActivity extends ReportGameBaseActivity parameterised with ReportGameViewModel and, presumably, ActivityReportGameBinding. Yet onCreate, onInputChanged, showTypes, onConfirmClicked and onTypeSelected each cast this.viewModel or this.binding back to the concrete type before calling setObjectId, setDescription, getReasonTypes, report, setReasonId, or touching confirm, logo, name, input and recyclerView. Those casts add nothing when the fields already carry the generic types. Dropping them lets the compiler check the types through the generics instead of forcing them at each call site.

My fix is to remove the casts and go through the fields directly. I am not adding typed getter helpers or local variables. Those would just move the noise elsewhere when the field types are already correct. This only works if the base class really declares viewModel and binding with its type parameters. I still need to check that in ReportGameBaseActivity and in the other base classes touched: ReportCommentBaseActivity, AuthActivityBase, the Hilt-generated base for MiniGameBrowserActivity, and ActionActivity's viewModel field that DownloadInterface uses. If any of them declares a raw base type, the code will not compile. In AuthActivity and MiniGameBrowserActivity the toolbar binding casts go too, so their now-unused binding imports must be removed.

Nothing about behaviour should change. The casts could only ever succeed or throw, and with correctly typed generics they always succeed. The missing fallback image for the logo, the rebuilt adapter on each emission, and the unchecked confirm all stay as they are. There is no new logic to test, so a clean build of each touched class is the real check. A smoke test that opens the report screen, picks a type, types text and confirms would show that the view model still gets the same calls.